IconItem cannot hold state. setId and setIcon discard what they are given, and the getters return 0 or null, so any list of icons built from it shows nothing. The id and icon should round-trip, and callers need constructors to create items.

Right now IconItem is a shell. setId(Integer) and setIcon(Object) have empty bodies. getId returns a primitive long that is always 0L, and getIcon always returns null. There are no explicit constructors. Code that sets an id and an icon and reads them back gets nothing, and the id type differs between setter and getter. I'll add private id and icon fields and have the setters assign them. setIcon will take a Drawable to match getIcon. getId will return Integer, so an unset id comes back as null and is not forced to 0.

Callers expect a no-arg constructor, a (String, String, int) one and a (String) one. For now I'll declare them empty. getTitle and getDescription stay returning null. Callers that used the long from getId need a look to make sure unboxing a null Integer is handled. A test should set an id and a Drawable and assert that both come back unchanged, and that a fresh item returns null for both.